The jam player state needs to work as a complete, callable API for the jam screen. Today the metronome and drum volumes can't be adjusted on their own, and the backing track can't be sought, A-B looped, played or paused, or sped up. The per-beat callback also sets the loading flag instead of reporting which beat is current, so the beat indicator can't follow the transport. Choosing a bass input plays the bass sounds outright when they should only be made ready. The class also has to be reachable from the public session and recording code that uses it.

Right now PlayerState is internal and its flows are plain properties. JamSession is a public class that wants to expose the engine it holds as a public field, and the recording coroutine reads the session's engine and its player directly. A public class can't expose an internal type, so PlayerState has to become public. I'll mark its flows and constructor properties @JvmField so they are plain fields, matching how JamSession and TransportController are being reshaped. Along the way AudioInput now comes from app.sequence, and the drum pattern lookup goes through DrumPatterns rather than KitCatalog, in both setTrack and loadSettings.

The real bug is in init. The transport's stepCallback gets an Int on every beat, but the lambda ignores it and sets loading.value to true. That flow is the one loadSettings copies into player.running, so the first beat quietly rewrites a setting. The intent is clearly a beat position, so the callback should write its argument into selectedIndex. On the transport side, handleStep calls it with pos / 4 on every fourth sixteenth, so the values are 0 to 3. The callback runs on the handler thread, and assigning a MutableStateFlow value from there is fine.

In the input setter, calling playSound(BASS_VOICES) sounds something the moment an input is chosen. What's actually needed is for the bass voices to be loaded, so that handleStep can later play "bass_N" while stepping is on. Switching the call to preload keeps the "only when the input is non-empty and autoPlay is on" condition and stops the stray sound.

Next come the missing controls. I'll write them as small methods on PlayerState rather than letting the UI poke the flows and the player separately, because each one has to keep a flow and the engine in step. Metronome volume goes to fadeIn and player.masterVolume. Drum volume goes to fadeOut and player.drumGain. Both clamp to 0.0..1.0 so the UI can't push gain past full. Seeking is a direct pass to playback.seekTo. For speed, I'll set it on playback and then read playback.speed back into the flow, so the UI shows what the player actually accepted rather than what was asked for.

Looping uses the existing marker flows, with scrubbing as the loop-on flag. Setting the bounds writes both markers and runs clampPosition, then hands the clamped values to playback.loopStartMs and loopEndMs. Toggling the loop flips the flag, mirrors it to playback.looping, and reapplies the bounds when turning it on. clampPosition returns early when the duration is 0, so markers set before a track loads pass through unchanged.

Play/pause does nothing until prepared is true, and pauses if the player is already playing. Otherwise, with the loop on and the position below the start or at or past the end, it seeks to the start and then plays. The flows here keep their awkward naming: elapsed is the playing state and buffered is the position. Their element types aren't pinned down by the playback flows, so I cast them to Boolean and Long at the point of use, as clampPosition now does for duration.

Tests should pin down the following:
- A step callback of n leaves selectedIndex at n and leaves loading untouched.
- Volumes above 1 or below 0 are clamped, both in the flows and on the player.
- Looped play from a position equal to the end marker seeks to the start first.
- Play from inside the loop does not seek.
- An unprepared track ignores the toggle.
- The speed flow reflects whatever playback reports back.